BasicSlushBucket and several sibling Swing components get the class key for their listener lists in a roundabout way. They look the class up by name at runtime, cache it in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and the class name lives in a string where the compiler cannot check it. The cache is also unsynchronized shared state. The components should key their listeners directly on the listener types, with registration, removal and firing behaving as before.

Right now addActionListener, removeActionListener and fireAction in this class each evaluate the same expression. If the static actionListenerClass is null, they assign it from loadClass("java.awt.event.ActionListener"). loadClass calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. The result is used as the key for actionEventListeners. Whichever method runs first fills the static field, and every instance shares it. The comment in fireAction correctly says that all three must agree on the key. With a class literal that holds trivially, because ActionListener.class is always the same Class object.

So I'm replacing each lookup with ActionListener.class and deleting both actionListenerClass and loadClass. I'm not keeping a cached field initialized from the literal, because the literal already is a constant and the cache adds nothing. The cache was also assigned without synchronization, although any racing threads would probably have stored the same Class object anyway. The fireAction path keeps its guard that builds no event when the listener list is null or empty, and the empty command string and actionId-as-id behavior stay.

The same pattern appears in AbstractSlushBucket, DateComboBox (where it compares listeners[i] against the key), CheckableModel with ICheckableListener, and CalendarTable with setDefaultRenderer on Calendar. I'm converting them all the same way. The static helpers are package-visible, so I still need to check that no other class calls loadClass, classForName or class$ or reads the static fields. A test should register a listener, fire an action and confirm it receives the event with the right getID(). It should also confirm that after removal the listener gets nothing, and that firing with no listeners is harmless.